The event menu is built as a grid of the event's components. Today's content has few enough components that the grid looks fine. A new version of the event content can bring more than nine components, though. When that content arrives and the menu refreshes, the grid must still fit within the width of a typical phone screen and show every component, including the newly added ones. Nothing currently checks this. That matters because a grid that spills past the screen edge hides entries and breaks navigation for attendees.

The menu test currently builds its rig with a plain new AppRig(). It waits until the splash screen is gone, selects event 101, and shows MenuKey. Each test then picks an entry and checks which screen ends up on top. The rig reads whatever bundled content it has, so a test cannot reshape that content. To cover a content update that adds more components, I need a writable copy of the data for each test. I plan to copy it into a JUnit TemporaryFolder with AppRig.copyData and hand that directory to an AppRig constructor that takes it. I still need to check that AppRig exposes copyData, a File-based constructor, edit, withText and settle in the form I'm relying on.

For the new test I'll use AppRig.edit to prepend five WebView components to the "components" array in content/101/en/EventSettings.json. Each one gets its own uuid, name, icon and url. Added to the existing entries, that probably takes the count past nine. A bare edit to EventSettings may not be treated as a new version, so I'll also move a date in ConferenceInfo.json from 2026-08-20 to 2026-08-21. Reselecting event 101 should then pick up the change instead of serving cached data. I'll want to confirm that this date really is what the version check keys on.

The test pins the device to w411dp-h800dp with @Config qualifiers, which is a common phone size, so the layout is measured at a realistic width. It waits until "Page 5" appears in the menu, which proves the refresh landed. It then asserts that the menu's left edge is at least 0 and its right edge is no more than its parent's width. Prepending all five pages puts them at the top of the grid, so the last one added should show up without scrolling. If that assertion fails, the grid's column count or item sizing needs a fix so it keeps within the phone width.